When an initiating-gateway query goes to two communities, the transaction's assertion container ends up with no TRC assertion. The metadata cache then has no patient ID for the returned entries. The cache should still record the GlobalPatientID taken from the treatment assertions the transaction keeps, so cached documents stay tied to their patient.

Today, assertionValue in the metadata cache handler looks only in the transaction's assertion container. It uses singleAssertion when no type is configured, and otherwise assertion(type, mandatory). When a query fans out to several communities, the container holds no TRC, as the new test expects with assertNull. The lookup then returns null, or fails when the item is mandatory. The treatment assertions are probably kept under the cached object "TreatmentAssertions" in trans.data(). I fall back to the first of those that matches the configured types, in type order. The mandatory check against the container applies only when that fallback also finds nothing, so a kept assertion does not raise an error first. The untyped single-assertion path stays as it is. The class comment needs updating to describe this fallback.

The test runs a getall query to two communities and checks three things. There are no exceptions. The container has no TRC. The cached maps for urn:uuid:a and urn:uuid:b both carry PID as GlobalPatientID.